Our league-info tests should check what a user sees in 资料库 for 英超. Today they only prove that the round arrows move and that dates run in order. Several things are not checked:

- Each round of the finished 2023-2024 season should list only finished (完) matches, with no team playing twice in a round.
- A first-round match's 分析 tab should list its teams' next held matches under 未来三场.
- The 积分 zone colours should leave team names readable.
- 伯恩利's 24 points should carry no points-deduction note.

The sample rounds and matches need to be coherent so these checks mean something. Then the in-play match and team schedules used by other tests should follow the same data.

Right now the 赛程 tests step from 第2轮 back to 第1轮 and wait until "热刺" shows up in the rows. They then check the round label and the hidden 上一轮 arrow, or compare date ranges across three rounds. Nothing asserts what a round of a finished season actually contains. So if the sample data repeats a team within a round or leaves a match unfinished, the tests would not notice. The first round's marker team is also becoming 切尔西 rather than 热刺. It probably has to change because I am reshaping the sample rounds so each is a plausible, complete, finished round. Both waits on 第1轮 need to follow.

For the round contents I want a test that opens 英超 2023-2024 through the season picker and goes to 赛程. It should then walk 第2轮, 上一轮 to 第1轮, and 下一轮 twice to 第3轮. At each step it waits until the label matches and the rows are non-empty and differ from the previous step. Without that last condition the loop could read the previous round's rows while the new one is still loading. Rows are read from the RecyclerView's children, keeping only those whose time field looks like MM-DD so header rows are skipped. Each row is reduced to status|home|guest. Every status must be 完. Team names have any bracketed rank like "[3]" stripped before I check for duplicates, because the same team can carry different ranks in different rows.

The analysis test goes 资料库 → 2023-2024 → 赛程 → 上一轮 → 切尔西's match → 分析. The expanded list's off-screen rows matter, so I render every adapter position through getView rather than reading visible children. The assertion is that 未来三场 includes the 英超 曼城 v 阿森纳 row and the 足总杯 阿森纳 v 热刺 row, and nothing with 埃弗顿. That pins it to the team's next held matches rather than a stale or unrelated set.

For the standings, a colour check alone is weak. I walk up from the team name to the nearest ancestor with a ColorDrawable background. That fill must not be white. Its contrast with the name's text colour must be at least 4.5 using ColorUtils.calculateContrast. I check this for the four 欧冠 rows of 2026-2027, then 阿森纳, 曼城 and 伯恩利 in 2023-2024. The same test asserts 伯恩利's row reads "38 5 9 24 41 78 24" and that no row text contains 扣. Five wins and nine draws make 24, so a deduction note would be wrong. Whether the app currently deepens zone colours into row fills, or derives the note some other way, still needs a look in the table adapter. The test describes the outcome either way.

Changing the sample data has knock-on effects. The in-play match that other tests open moves from 1234568 (利物浦 v 埃弗顿) to 2001 (曼城 v 阿森纳). So the 分析 tests that check the live and share intents, and the 竞猜 forms, must expect 2001 and 曼城/阿森纳. 阿森纳's team schedule should then show 曼城 rather than 埃弗顿 alongside 热刺.

I add the imports these helpers need: Color, ColorDrawable, ListView, ColorUtils, PullToRefreshExpandableListView, ArrayList and HashSet. I keep the helpers private and static next to the existing rows and dates helpers.